Role syncing needs somewhere to save a user's roles, ask whether any roles are stored, and watch them. The database-backed default role store cannot be passed where that role repository is expected, so the sync work has no real repository to use.

`DefaultRoleStore` implements only `RoleStore`. It wraps a nullable `SQLiteDatabase`. `deleteAllRoles` reports false for a missing or closed database, and `getRoles` builds a `Flowable<Role>` with `BackpressureStrategy.BUFFER`. `RoleRepository` is `internal`, and a public class cannot take an internal interface as a supertype, so I make the interface public. I have the existing store implement both interfaces instead of writing a separate adapter, because it already owns the database and the role queries. `saveRoles` probably already satisfies the repository with the same signature through `RoleStore`, but that still needs a look.

The two missing members are thin. `observeRoles` just returns `getRoles()`. `hasRoles` maps `getRoles().isEmpty` to its negation, and `isEmpty` stops after the first role, so no full read is needed. The edge case is a null or closed database. Whatever `getRoles` does there (complete empty or error) carries straight into `hasRoles`, and I should check which it is. Tests should cover an empty store giving false, one stored role giving true, and `observeRoles` emitting the same roles as `getRoles`.